The social screen pings its web page, but nothing handles the page's "pong" reply, so the ping never counts as answered. Even a live page ends up behind the connection-timeout splash. The page's answer should keep the screen up, and only a page that stops answering should time out.

WebEventListener forwards session and recording callbacks to the page as named events, and the page reaches its EXT_ handlers through JsBridge.trigger. There is no handler for "pong" yet. The layout sets pingPending and pingSent when it pings, and those flags are never reset when the page answers. Unanswered pings keep adding up, and the splash comes back with the timeout text. I'll add EXT_pong, which clears both flags on view.layout so the count starts again. The page may call trigger("pong") with or without a data object, so I'll add an overload that takes a JSONObject and delegates. EXT_pong() guards against a null view, and the overload relies on that guard by delegating to it.

A test should open the social screen, answer several pings with trigger("pong", null) and with "{}", and check each time that the splash stays hidden. It should then stop answering and wait for the splash to show with the galvera_connection_timeout string.